On the listing card image, the discount percent and the favourite heart have no placement of their own, so they don't land in distinct corners and can crowd the condition/free badge. The badge should stay at the top start, the discount percent should sit at the bottom start when there is one, and the heart should sit at the top end. Each overlay then stays readable and tappable without overlapping the others. The card's documentation should describe these positions.

Inside ListingCardContent, the image box holds three overlays: the badge chip, an optional discount label drawn with Parts.text directly in the box, and the favourite Material.iconButton. The discount text gets no alignment modifier. The icon button gets only a testTag modifier. So, probably, the box's default alignment puts them on top of each other in the same corner as the badge. The cause is just missing per-child alignment.

For the discount, I would wrap the text in a small box layout through Parts.layout, with a LayoutPolicies.box policy. That wrapper gets Modifiers.align(..., LayoutAlignment.BOTTOM_START) against the parent box, and the text is emitted inside it. I'm not changing the text call's signature to take a modifier, because Parts.text as used here has no modifier parameter, and a wrapper is the pattern the Parts helpers already support. The wrapper reuses group key 6 inside its own scope, which should be fine because it is a new parent. For the heart, I chain Modifiers.align(..., TOP_END) onto the existing testTag modifier rather than replacing it, so the "listing_favorite_" + id tag still resolves in tests. The badge is left alone since it already belongs at the top start. The KDoc gets updated to name each corner.

Edge cases: when discountPercent is null, the Parts.optional group still skips the whole wrapper, so nothing empty is laid out. When there is no badge label, the other two positions don't depend on it. A UI test should check that the favourite tag node's bounds sit at the image's top end. It should also check that the discount text sits at the bottom start and doesn't overlap the badge, and that clicking the heart still triggers onFavoriteClick.